Several fragments that extend the generic BaseFragment, such as EvaluationFragment, UserReputationFragment, FinishedOrdeFragment and IncomeGetDetailFragment, still cast `binding` to their own binding class every time they use it. This happens even though the fragment already declares that class as BaseFragment's type parameter. The casts clutter the code, repeat type information, and make the fragments harder to read and keep consistent. The fragments should use `binding` directly, with unchanged behaviour.

EvaluationFragment is declared as BaseFragment<FragmentEvaluationTabBinding>, but every access still goes through `((FragmentEvaluationTabBinding) binding)`. That covers wiring the refresh and load-more listeners in initViews, calling finishLoadMore and finishRefresh in allResponse, and setting the RecyclerView's layout manager and adapter in initAdapter. If BaseFragment's `binding` field is typed by the generic parameter, which I should confirm, the casts are redundant. Each call site can then read `binding.refreshLayout` or `binding.recyclerView` directly. The same pattern appears in UserReputationFragment with FragmentEvaluationTabBinding, in FinishedOrdeFragment with FragmentPerferredOrderTabBinding, and in IncomeGetDetailFragment with FragmentIncomeGetBinding. In that last one it also covers dateText and typeRecyclerView, so I'll clean all four together and keep them consistent.

I'm not changing BaseFragment or any control flow. The EventBus registration guard, the order of calls and the listener method references all stay as they are. The point is purely to remove the casts. The only risk is a fragment whose generic argument doesn't match the binding it actually inflates. The old cast would fail at runtime in that case, and without it the compiler-inserted cast would fail at runtime in the same way, so dropping the casts changes nothing there. No new behaviour needs tests. A compile plus a quick check that refresh, load-more and item clicks still work in each fragment is enough.